Across the game bar code, local variables have names that mislead readers. Each runnable in GameBarController that posts work to the service calls the bound IMzGameBarService "ms", and the same short name shows up where the service is initialised. Elsewhere in the SDK, names don't match behaviour either: a controller that requests game exit is named as if it handled login, and a response handler stores an exit flag in a variable called mAction. I want names that say what the values are, so the code reads correctly without comments to explain it. Behaviour must not change.

Each of the four worker runnables in GameBarController follows the same pattern. The resume, pause, show and hide paths get IMzGameBarService from serviceConnection.getService() and check it for null. They read the activity field once on the worker and return if it is null. Then they build a Bundle with the package name and call onResume, onPause, showGameBar or hideGameBar, and swallow RemoteException. The service local is named "ms", which tells a reader nothing. It looks like a member-prefix style name, which is misleading for a local.

My fix is only to rename "ms" to "service" in each runnable and in InitServiceTask's run method, which uses the same pattern for init. I considered pulling the fetch-and-null-check into a shared helper, since the four bodies are nearly identical. But that would change structure in a rename pass and make review harder. The bodies also differ in which bundle keys they set, because the pause path adds appid and the resume time. The activity read and null check stay exactly where they are. The comment in the resume path explains that release() clears the field on the main thread, so the ordering matters and I am not touching it.

The same cleanup covers nearby misleading names. In GameBarResponseHandler.onStartIntent, mAction holds the value of "key_exit_game", so exitGame describes it better. The comparison against 1 stays as it is. The controller that calls requestExit and reports to an MzExitListener becomes ExitController. Its log tags change to match, and so does its null-listener message, which wrongly names MzLoginListener. The comment that apologises for the class name can then go. GameCenterPlatformProxyV2 needs its import and its exitSDK construction updated. The comment in AuthenticateController that points to the 10004 transaction type must name the renamed class. I should also search the rest of the project for any other references to the old controller name.

Nothing here should change runtime behaviour, apart from the log tag strings and the exception message text in the exit controller. A test only needs to confirm that exitSDK still sends an exit request and calls the listener. It should also confirm that a null listener still throws IllegalArgumentException. A compile check covers the game bar renames.